The status feed fragment has built up clutter that makes it harder to read and maintain. There are statements that do nothing: a scroll-state check whose result is discarded, an empty Runnable posted to a Handler, and a style getter called with no effect. There are redundant casts on findViewById and on user lookups, needless temporary variables, and verbose outer-class qualifiers. Adapter positions are compared against a bare -1. The feed's behaviour should not change at all: taps, downloads, uploads, deletes, reactions and the result handling after opening an item must work exactly as they do now.

The fragment's feed code works, but several spots do nothing useful. In the async completion that follows inserting new items, there is an `if (list.getScrollState() != RecyclerView.SCROLL_STATE_IDLE) list.getScrollState();`. It reads the scroll state, and when it is not idle reads it again and ignores that second result, so it has no effect. In `likeAnimation`'s `onAnimationCancel`, a `new Handler().post(...)` posts a Runnable whose `run()` body is empty. In the `ViewHolder` constructor, a bare `ActorSDK.sharedActor().style.getConvTimeColor();` sits just before the same call is made properly inside `time.setTextColor(...)`. All three can go. None of them has a side effect that other code depends on, assuming these getters are plain reads. That assumption is worth a quick check of the style getter, but it probably holds.

The casts are the second group. `(ImageView) view.findViewById(...)`, `(DotsView)` and `(CircleViewAnim)` are redundant wherever `findViewById` is the generic version, and nearby code already calls `itemView.findViewById(R.id.tv_time)` without a cast. The `(UserVM)` casts on `ActorSDKMessenger.users().get(...)` look redundant too, because the value is assigned straight into a `UserVM` variable. I should confirm that `users().get` returns `UserVM` and not some supertype before I drop those casts, or the build will fail. The compiler will catch it if I am wrong.

Then there are temporaries used only once: `clrF` in `setText` and in the bind path, and `clrL` for the bubble color filter. I'll inline them into their single use. In the `bc` parsing, `Integer.parseInt` is still evaluated before the array index, so a malformed or out-of-range value throws the same exception it does now. In `setText` that exception propagates from a method declared `throws JSONException`. In the bind path, only `JSONException` is caught, and that stays the same as well. The upload listener's `position` local can also be inlined into the `performUpload(ViewHolder.this, getAdapterPosition())` call. The delete listener is different: there I keep the `position` local, because `notifyItemRemoved(position)` and `listData.remove(position)` must use the same index. Calling `getAdapterPosition()` again after the notify could return a different value.

The qualifiers `FeedsAdapter.this.downloadFeedMedia`, `FeedsAdapter.this.performUpload` and `FeedsAdapter.this.notifyItemRemoved` can become unqualified calls, because the anonymous listeners sit inside the `ViewHolder` inner class of `FeedsAdapter`. One thing needs checking here: the fragment must not declare a method with the same name, or the unqualified call could resolve to the wrong receiver. `notifyItemRemoved` is safe, since only the adapter has it. `downloadFeedMedia` and `performUpload` are called on `FeedsAdapter.this` today, so I should make sure they are adapter members and not shadowed in an unexpected way.

For the position checks, I'll replace `-1` with `RecyclerView.NO_POSITION`. That covers each `getAdapterPosition() == -1` guard, the `clickedItem` initialiser, and the `clickedItem != -1` condition in `onActivityResult`. The constant is -1, so behaviour is unchanged, and the intent becomes explicit: an item tapped mid-layout or mid-removal is ignored, and `onActivityResult` skips the update when no item was recorded.

Nothing outside this file needs to change. There is no new behaviour for a test to pin down, so the checks should confirm equivalence. The project should compile with the casts removed. In the feed, tapping an item and returning with the `deleted` extra should still remove that row. The delete button should remove the right row. A like reaction should still animate and hide the star when cancelled. A text status should still show the background color chosen by its `bc` index.